The registration screen talks to the Volley networking library through short, unclear names: a queue type called `h`, a request type `s`, listeners `i.b` and `i.a_2`, a retry policy `c`, `.a(...)` to enqueue, and a fully qualified `com.android.volley.a.b.a(...)` call to get a queue. This only builds against one particular Volley build, and nobody can tell what the code does by reading it. The screen should use Volley's standard public API throughout, matching the other activities being moved the same way. Sending the code, checking it, the timeout and the error toasts must all behave exactly as they do now.

The screen makes two POST requests, with method 1 passed to the request constructor. `initYZ` posts to `users/sendCode` and reads the session id from the reply. `doCompareCode` posts to `users/compareMessageCode`, adding `;jsessionid=` plus `App.jsessionid` to the URL, so a code has to be requested first. Most Volley types here have an unclear one-letter name. The field `requestQueue` is typed `h`, requests are `s`, the success and error listeners are `i.b<String>` and `i.a_2`, and the retry policy is `c`. Requests go onto the queue with `.a(...)`. `initYZ` does not use the field at all. It gets its queue through `com.android.volley.a.b.a(getApplicationContext())`.

The problem is that all of this depends on that odd naming. Other activities are moving to the standard names at the same time, so this file has to move too, or it will stop compiling against the standard library. The mapping is direct. `h` becomes `RequestQueue`, `s` becomes `StringRequest`, `i.b` becomes `Response.Listener`, `i.a_2` becomes `Response.ErrorListener`, `c` becomes `DefaultRetryPolicy`, and `.a(req)` becomes `.add(req)`. I'm keeping the integer method code 1 instead of switching to `Request.Method.POST`, because the other activities keep it too and the behaviour is the same.

For the queue in `initYZ` I'm using `VolleyUtils.getQueue(getApplicationContext())`. `MySelectActivity` already uses that helper, so it is the project's existing way to get a shared queue. The other choice would be to route the request through the `requestQueue` field, but that would change which queue the send-code request runs on, and I don't want to change that here. I still need to check that `VolleyUtils.getQueue` returns a queue equivalent to the one the old helper returned. I also need to check that wherever `requestQueue` is set up, probably in `onCreate`, it now builds a `RequestQueue` with a standard factory method and not an unclear one.

The retry policy has to come through unchanged: a 6000 ms timeout, 0 retries, a 1.0f backoff multiplier, and an anonymous subclass whose `getCurrentRetryCount` returns 2. That override now sits on `DefaultRetryPolicy`, so I need to confirm that this method exists there with a matching signature and that `@Override` still compiles. The `getParams`-style overrides on the anonymous request subclasses, which throw `AuthFailureError`, also need checking against the public `StringRequest` signatures. The toasts "失败了" and "网络不给力" and the JSON parsing in the listeners stay exactly as they are.

The main check is that the file compiles against the standard Volley artifact with no imports left from the old names. Beyond that, a test should confirm that `initYZ` sends one POST to `users/sendCode` with a 6000 ms timeout and stores the session id. It should confirm that `doCompareCode` posts to the compare URL with the stored `jsessionid` added. It should also cover the failure path: a network error in each call must still show its toast and must not crash.